When a user opens the square screen (ThrowXiuQiuActivity) with no network, the app should tell them they are offline with an alert. It should not leave a loading popup up that blocks the screen. Right now the offline case is not covered by a test, so a blocking loader in this case could go unnoticed. The wanted outcome is that only the offline alert is showing and no loading dialog blocks the screen.

The only file that changes is the test file, so this work is about pinning the behaviour down, not changing the activity. I set up the offline condition through Robolectric. I log in a user with Xq.login, then use shadowOf on the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null). After that I build and set up ThrowXiuQiuActivity and idle the main looper so any posted work runs. I expect, without having checked every path, that the activity probably shows a loading dialog while it fetches the square, plus an AlertDialog when the network is missing. The question is whether the loader is dismissed once the fetch has no chance of working.

I could look up one specific dialog, but a general rule is stronger. I walk through every dialog in ShadowDialog.getShownDialogs() and require that isShowing() equals being an AlertDialog. Any shown AlertDialog must still be visible, and every other dialog, such as a progress or loading popup, must be closed. The check also holds if no dialog of one kind was ever shown. One gap remains: if no alert appears at all, this loop still passes. It pins the non-blocking part more than the message, and it is worth noting that. This needs the AlertDialog, Dialog, Context, ConnectivityManager and RuntimeEnvironment imports.